The list screens bind their item text through `setText2` on the shared view holder, an unclearly named second text setter. The user message list, the company message list, push messages, wallet, points, job collection and scan records all use it. This makes the holder API harder to read, and nothing tells a reader why it is different from the ordinary text setter. Every item binding should set its text through the plain `setText` instead. Each screen must look and behave exactly as it does today, including when a field such as the title, time or message is null.

In the user message list, the adapter's item binding writes the title, the publish time, the content for each message type and the unread count through `commonViewHolder.setText2`. Visibility, images and click handlers already go through the holder's regular methods (`setVisible`, `setImageRes`, `setOnClick`). So text is the one place that uses an oddly named variant. The same pattern repeats across the other list screens, which means this is a project-wide cleanup rather than a local fix.

The obvious move is to call `setText` everywhere `setText2` is used. I should not rewrite the holder or add null checks at every call site. The risk is that the two methods may not behave the same way. I still need to look at the holder and compare how each one handles a null `CharSequence` or String, and whether either one does extra formatting. Several values here go in raw and could be null: `getTitle()`, `getIns_ymdhms()` and `getMessage()` in the chat branch. The content branches prefix `""`, so a null content already shows as the text "null" today. That is outside the scope of this swap. Another screen has a comment saying a null type clears the view's text, but that screen checks for null itself and passes an empty string, so it does not depend on how either method handles null. If `setText` treats null differently from `setText2`, I have to settle that in the holder, not scatter guards through each adapter.

Beyond this file, every other caller of `setText2` must switch in the same pass. That includes the company message list, push messages, the money and points screens, the job collection fragment and the scan records, and probably others. Once nothing references `setText2`, I can decide whether to delete it. A project-wide search should confirm there are no remaining callers, including any in layouts bound by other adapters.

A test should bind one item of each message type: system, report, offer and chat. For each, it should check that the title, time, content and unread count text views show the same strings as before. It should also bind items where the title, time and chat message are null, and check that the views show what they did before rather than throwing. The read and unread toggling of `message_number` only uses `setVisible`, so the test just needs to confirm that its text is set when the unread flag is "0".